The history list adapter is hard to read because of its cryptic local and field names. The theme model is held in a field called `m`. The pickup address sits in a local called `temp`. The Retrofit call for the comms questions is called `f`. Anyone reading the colouring or address logic has to trace back to work out what these refer to. I want these renamed to descriptive names, in line with the same cleanup across the other adapters and fragments, with no change at all to what the screen shows or which requests it makes.

The adapter keeps the user's theme, taken from `MyPref.getInstance().getUserAppTheme()`, in a field named `m`. In `onBindViewHolder` it reads the pickup address into a local named `temp`, strips a leading comma, and sets the result on `pickaddTV`. Later, if `m` is non-null, it colours the service name with colour A, colours the date, addresses, via, driver, payment and amount texts with colour C, and tints `feedbackBT` and `viewTV` with colour A. `comQuestionApi` builds a Retrofit call into a local `f` and enqueues it. None of this is wrong in behaviour. The problem is only that the single-letter and throwaway names hide the meaning, so a reader of the colour block has to go back to the constructor to learn what `m` is.

The plan is a pure rename. `m` becomes `uiDesignModel`, which is already the name the current-booking adapter uses for the same theme model, so the two adapters read alike. `temp` becomes `pickupAddress`. `f` becomes `call`, matching the rename of the other `f` locals elsewhere. I am not restructuring the address logic or the colour block. That includes the `String.valueOf(charAt(0)).equals(",")` check, the run of repeated `Color.parseColor` calls, and the unguarded `parseColor` itself. Folding them into helpers would be tidier, but it mixes behaviour risk into what should be a no-risk readability pass.

Renaming `f` to `call` needs a look at scope. The anonymous `Callback` declares `onResponse(Call<...> call, ...)`, so its parameter has the same name as the new enclosing local. That is legal in Java: a lambda parameter could not reuse the name, but an anonymous class method parameter may, and it simply shadows the outer variable inside the callback. The body there already refers to the parameter, so nothing changes meaning. The same shadowing happens in the location and chat adapters once their `f` locals are renamed, and it compiles the same way. I should check that `onFailure` in this callback also only uses its own parameter. I also need to confirm that no other code in the file, such as the via or driver handling I am not touching, refers to `m` or `temp`, because any leftover reference would fail to compile rather than misbehave.

The edge cases stay exactly as they are, and I am not changing them. An empty or null pickup address still sets an empty string. A leading comma is still removed with `replaceFirst(",", "")`, which removes the first comma in the string, and when the string starts with a comma that is the leading one. A null theme model still skips all colouring. The comms question request still passes `"3"`.

Related files get the same treatment in this pass. The location list adapter and the live chat adapter rename their `f` calls. The locations fragment renames `requestCallx` and the `bookingmodel` parameter. The current-booking adapter collapses its `chatIV`/`chatIV1` view-then-image pairs and renames `locationLL` to `itemView`. Further files change too, so I will keep each of them to renames plus trivially equivalent collapses.

A test should pin down the unchanged behaviour of the bind. A pickup address of ",A, B" shows as "A, B", a plain address shows unchanged, and an empty one shows as empty. With a theme present, the service name and both buttons get colour A and the other texts get colour C. With no theme, the texts keep their default colours. Beyond that, a clean compile is the main check for a change like this.